The settings wrapper doesn't yet cover everything the rest of the app reads and writes. Screens and services that show the daily verse, run onboarding, store computed prayer times and the detected city, or check auto-start permission have no place to get or save that state. They end up poking raw preference keys or can't work at all. I want the wrapper to hold all of this state in the same private store, under the existing key naming. It should answer "is this the first launch", "has the day changed since the last verse fetch" and "is auto-start already granted", and it should persist each of the seven daily times.

Right now AppSettings builds two stores in its constructor. One is a private `preferences` file with its `editor`, used for location, muezzin and nafila values. The other is `defaultPreferences`, used for manual coordinates and the calendar correction. It exposes getters like `getCity`, but nothing for onboarding state, the cached daily verse, the seven computed prayer times, or the auto-start flag. VerseCallback already writes `daily_sourat_french_verse` and `daily_sourat_info` through `prefs.editor`, so something has to read those back. That reader is probably the activity, so it can show the cached verse when no fetch is needed.

I'll add thin accessors over the existing keys in the `com.evvimex.senpray.` namespace, matching the strings the callback uses exactly. First access defaults to true, since a fresh install must see onboarding. Auto-start defaults to false, so permission is assumed missing until it is stored. The verse getters return null when nothing is cached, and callers need to handle that. The city setter writes to the key `longitude.city`. The name is odd, but I'll keep it consistent with whatever `getCity` reads; that still needs a check. Each time setter does put and then commit, the same style as the callback. I'll also expose `defaultPreferences` for code that registers listeners or reads the manual coordinates directly.

For the day check I'll read `current_date` as a long with default 0. That means "never fetched" falls into the epoch year and always counts as a change. Comparing raw millis or a fixed 24-hour span would break across midnight. Comparing YEAR and DAY_OF_YEAR in the local Calendar avoids that, and also handles year rollover, where the day-of-year numbers can coincide. Both calendars come from `Calendar.getInstance()`, so a timezone change between fetches could move the boundary, and I accept that. The callback side still needs a look to make sure it actually writes `current_date` as a long.

Tests should cover these cases. `isDayChange` is true with no stored date, false for a timestamp from earlier today, and true for yesterday and for the same day-of-year in the previous year. `isUserFirstAccess` defaults to true. Each prayer-time setter lands under its own key.